When Google or Facebook sign-in returns a credential that Firebase rejects, the sign-up/sign-in screen hangs. The waiting dialog stays up, the user gets no message, and nothing tells them to try again. The screen should handle a rejected credential cleanly. The wait should end, the error should be shown to the user, the activity should stay open, and no Firebase login should result. The sign-in tests should also cover this failure path for both providers.

At the moment the Google and Facebook credential sign-ins in FirebaseManager only react when the Firebase task succeeds. When task.isSuccessful() is false, neither handleFirebaseAuthResult nor the caller's callback runs. The activity that started the sign-in never hears back, so its progress dialog never closes and no error reaches the user. A nearby chain also lacks a failure listener. I am adding one there that calls callback.onFailure(), so that path cannot stall silently either.

The fix is to always pass the completed task through to handleFirebaseAuthResult and callback.onComplete and let them branch on success. Silently dropping failed tasks is what hides the error. The activity side probably needs to dismiss the dialog and toast the exception message when the task failed. handleFirebaseAuthResult probably has to tolerate an unsuccessful task as well. Both need a look.

For the test, an empty token is a convenient way to get a rejected credential. I add a loop over both providers before the existing ones. It signs in with "" and checks that FirebaseManager.isFirebaseLogin() is false, that the activity is not finishing, and that ShadowDialog.getLatestDialog() is no longer showing. It also checks that the latest toast reads "The supplied auth credential is empty." To do this, signIn now returns the activity. It also only asserts finishing and RESULT_OK when the token is non-empty. The rejected cases run first, right after init and idle. The success loop that follows is unchanged and still calls signOut itself.